The data-binding classes for the card layout, and several sibling bindings, refer to view IDs, dimensions, strings and drawables by hard-coded integers such as 2131362281 and 2131165456. These numbers are valid only for one particular build of the resource table. Any change to resources can silently shift them, so a lookup may hit the wrong view or resource, or fail. The bindings should refer to these resources by name, so they stay correct across builds and a reader can tell what each one is.

Right now CardBinding's static block fills VIEWS_BY_ID with eight raw integers, mapped to slots 5 through 12. The elevation branch calls getDimension on cardRoot's resources with one of two literal numbers, chosen by the favorite flag. Nothing ties those values to the resource table. If aapt assigns IDs differently, for example when a resource is added or the package is reordered, the constants no longer match. The failure is then silent: the wrong view lands in a binding slot, or the card gets the wrong elevation.

The fix is to import jp.co.pellarix.R and use the symbolic names. For the views these are R.id.close_icon, image_icon1, image_icon2, text_subtitle, text_count, text_title, image_icon6 and image_icon5. For elevation they are R.dimen.card_elevation_featured and R.dimen.card_elevation. I could instead leave the numbers and add comments next to them, but that still breaks on the next rebuild. Pulling the values out into private constants has the same flaw. Only the R fields are regenerated together with the resources. The slot indices must stay exactly as they are, because mapBindings fills the view array by position.

The same cleanup applies across sibling bindings, and three of them need the R import. These include ItemTopScheduleFutureBindingImpl, ItemScheduleMissedBindingImpl, ChartStatsBinding, HomeTabBindingImpl and GameHeaderBindingImpl. A test should inflate the card layout and check that each view slot holds the view with the expected ID. It should also check that the favorite and non-favorite states apply the elevation values of those two dimens.